In the lane, portrait, sidebar and block views, text built in code comes out noticeably too large. The sizes are authored as pixel dimensions, but they get scaled by density a second time. The text should render at the intended pixel size on every screen density.

In LaneTypeCircleActorView.initTitle, mActorHint gets its size from getDimensionPixelSize(R.dimen.value_320dpi_20sp_px). That value goes into the one-argument setTextSize, which reads its argument as sp. So a number that is already in pixels is multiplied by density again, and the circle hint text is inflated on any screen whose density is above 1. The existing comment already admits this. The same pattern appears in ActorPortraitCircleItemView, CircleItemView, LaneTypeMultiTitleItem, the sidebar label views, HisBlockView and BlockViewWithBottomTitle, so they all need the same treatment.

I'll switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as-is. Converting the value back to sp is the other option, but that would be more arithmetic layered on top of a pixel dimension. Once the fix is in, the explanatory comment is stale and should go. Each file needs the TypedValue import, so I'll check this one has it. A test should confirm that the TextView's getTextSize equals the dimension's pixel value at a non-1 density.